MessageScreen still relies on the old screen manager and theme, which the rest of the GUI now replaces with a desktop of widgets and a layout class. Message text needs to appear over the desktop's other widgets, and showing a new message while one is already up must not stack copies. The back key should close it and leave what is underneath visible.

Today the constructor sizes its TextFlow with Theme.getFormWidth(). onBack removes the screen from ScreenManager and then calls ScreenManager's show() so whatever is left gets displayed. BaseScreen is now a Widget that paints its content through Layout. TextFlow, TextItem and ScrollList have already moved to Layout, and ContactListView puts its rows on App.getDesktop(). That leaves MessageScreen as a straggler. I size the text flow with Layout.getTextRight(). For closing, I remove the widget from the desktop and repaint the desktop so the widgets beneath show again. onBack still returns true.

There is also no way to put a message up, so I add a show(text) method. It stores the text, lays the view out again through refresh(), removes this widget from the desktop, adds it back and repaints. Removing first keeps a second call from leaving two copies, and adding again puts the screen above the others. I still need to check that removeWidget is harmless when the widget is not on the desktop. A test should show the screen twice and see one instance on the desktop holding the latest text. It should then press back and see the widget gone and the desktop repainted.